When the app starts a second time on the same day, the VIP decision configs are missing. For example, getConfig("Level2") returns null even though today's config is already saved in the cache. Configs should be available from the cache at once, and every server reply should take effect.

When a saved decision is loaded, the code assigns loadDecision straight to the decision field. It never runs applyDecision, so the configs lookup stays empty and getConfig finds nothing. A later non-forced refresh on the same day probably reuses the cache instead of asking the server, so nothing ever fills the configs. The reply handler has a similar gap. It always stamps and saves the reply, but it applies it and notifies observers only when isSameVersion(decision, config) is true or the refresh was forced. With nothing held in memory, that version check probably fails, so a normal first request saves the config without using it.

I will send the loaded decision through applyDecision. I will also make the reply handler apply the reply and notify observers every time, keeping the stamping and saving as they are. Reusing applyDecision is better than filling configs by hand a second time. A test should clear both decision and configs and let a first start save the config. It should then clear them again, call refresh(false), and check that getConfig("Level2") returns a config whose text is "L2".